The constraint-setup lambda for sentence rows calls the constraint set through short names that say nothing, such as a type called `zzq` and methods `zzl`, `zzk`, `zzp` and `zzm`. Nobody reviewing or editing the layout can tell which call links two edges and which one sets a width or height. I want this class, and the other layout code that builds constraint sets, to use the normal ConstraintLayout `ConstraintSet` API so the row layout reads plainly. Layout behaviour must stay exactly the same, with and without the translation column.

ConstraintLambda is a `Function1` over a constraint-set type named `zzq`. Its `invoke` lays out one sentence row. When `isTranslateVisible` is true, it pins `constraintLayout` and the translation row view on each side of `divider`, using `AppTypography.getColumnSpacing()` and `AppTypography.scaled(4)` as margins. It then stretches `sentenceView.translateRow` over that view. When the flag is false, it ties the row to the parent start and end. In both cases it then sizes the row and spans `sentenceView.enBackColor` across it. The calls go through `zzl`, `zzk`, `zzp` and `zzm`, and none of those names says what the call does.

I can work out what each one means from its arguments and from how other classes use it. `zzl` takes five arguments, the last being a margin, so it is the `connect` overload with a margin. `zzk` takes four, so it is plain `connect`. `zzp` and `zzm` take an id and a size of 0 or -2, which makes them `constrainWidth` and `constrainHeight`. Here 0 is match-constraint and -2 is wrap-content. The welcome fragment already builds a `ConstraintSet` with `clone` and calls the same short methods on it, so the import should become `androidx.constraintlayout.widget.ConstraintSet`. The lambda's type parameter and the `invoke` parameter change with it.

I could wrap the opaque calls in small helper extensions with readable names. That would leave two vocabularies for one API, and the neighbouring callers are moving straight to `ConstraintSet` anyway. So I am calling the real methods directly. I am keeping the raw side numbers (3 top, 4 bottom, 6 start, 7 end) and the literal 0 for the parent. Swapping them for `ConstraintSet.TOP` and the like would be nicer, but it goes beyond this rename and makes the review harder to check.

There are some edge cases. Argument order has to be checked method by method. In other files `zzaa(bias, id)` becomes `setHorizontalBias(id, bias)`, and the percent-size calls swap their arguments too, so a mechanical rename is not safe everywhere. In this class the width and height calls already take id first, so nothing is reordered. The overload also matters. A `zzk` call that becomes `connect` must stay the four-argument form and must not gain a margin. The helper `kotlin.jvm.internal.zzj.zzd(constraintLayout, constraintSet, …)` appears in both the false branch and the shared width call. Its purpose is unclear, and I am leaving it as it is, but its parameter type still needs a look so that it accepts `ConstraintSet` after the change. The `!!` on `translateRowView.element` and `sentenceView.translateRow` stays as it is. SentenceView sets both exactly when it passes true.

Everything that builds or receives this set has to move with it. That covers SentenceView, PairConstraintLambda, the dispatch function that casts its argument to the set, and the list and welcome fragments that already use `ConstraintSet` but still call the short methods. Any remaining import of `zzq` will stop compiling, and that helps me find the stragglers.

A test should build a SentenceView with the translation column on and off, run this lambda, and assert the resulting constraints on the row, the translation view, `translateRow` and `enBackColor`. It should check the anchors, the margins (column spacing and `scaled(4)`), the match-constraint widths, and the wrap-content height on the row. That pins down that the rename changed no layout in either branch.